The helper that loads an SVGA asset into an SVGAImageView is called `B.a` in `com.xyz.qingtian.svgaplayer`. Call sites in the airdrop float view, PK view, gift panel, blind box dialogs, red-packet fire tasks and elsewhere read as `B.a(view, "file.svga")`, and that name says nothing about what the call does. Give the helper a descriptive name across the codebase without changing runtime behaviour.

Today `AirdropsFloatView` picks one of four small `.svga` files from the airdrop type (1 or 2) and whether `remainSeconds > 0`. It passes the file to `B.a` along with `svgaView`. Types other than 1 and 2 load nothing new and keep whatever animation was loaded before. Eleven other classes make the same two-argument call: `LivePkBaseView`, `GiftDisplayPanelWidget`, `BlindBoxDetailDialog`, `GifStateCallback`, `SvgaFrameCycler`, the red-packet fire tasks, and more. The meaning of `B.a` is unclear, so each call site needs a comment or a trip to the helper to understand it.

I'll rename the class to `SVGALoader` and the method to `loadIntoView`, and update every import and call site in the same change. Keeping `B.a` as a deprecated alias would just leave two names in circulation. Arguments and their order stay identical, so the four-way branching and the fall-through for other types don't change. Some callers use fully qualified names rather than imports, for example `DanmakuItemLayout`. So I need a project-wide search for `svgaplayer.B` and `B.a(`, and I should check any reflection or proguard keep rules that name the class. The existing tests are enough: it only has to compile, and a manual spot check should confirm animations still play.